Several names in the favourite-channel adapter are misleading or copied from unrelated code. There is a field named for pets, a constructor parameter called "sources", and a single-letter delete argument. Rename them so they describe channels and channel codes. Readers then won't misread the code, and behaviour stays exactly the same.

In FavouriteChannelAdapter the Uri field is called currentPetUri, which has nothing to do with this app. The constructor takes an ArrayList<Tab> named sources and passes it to super with layout id 0. The private delete(String s) builds a HeadlineNewsDBExecutor and calls deleteFavouriteEntry with the selection "code =? " and s as its only argument. So s is really a channel code, and the list holds channels. I'll rename these to currentChannelUri, channels and code. This fits the wider cleanup, where earthquake and features leftovers elsewhere get renamed to news-related names and uri1 becomes newUri.

All three names are private or local, so no callers outside the class change. I still need to check every use of currentPetUri inside the class, since the shown lines only contain its declaration. The selection string and the argument array stay the same, so the deletion behaves as before. Nothing new needs testing. A build plus the existing delete-favourite flow is enough to confirm the rename.